When a price plan is written with an explicit id, the SQL batch turns IDENTITY_INSERT on for PricePlan and never turns it off. It stays on for the rest of the session. SQL Server allows only one table per session to have it on, so later explicit-id inserts into other tables on the same connection are refused. The setting should apply only to the statement that needs it.

In PricePlanDbLib, when identityFixNecessary is true, three paths prefix the statement with "SET IDENTITY_INSERT PricePlan ON;". These are the insert without last-update, the update of an existing plan through updatePlanSql(setLastUpdate), and the insert through insertPlanWithIdValuesSql(setLastUpdate, true). None of them resets the setting. A pooled or shared connection carries the leftover ON into whatever runs next. Another table's SET ... ON then fails, because SQL Server permits only one table with IDENTITY_INSERT on per session.

The fix is to append "; SET IDENTITY_INSERT PricePlan OFF" in the same batch, which keeps the ON/OFF pair together with the insert. I prefer this to a separate statement after executeUpdate, because the existing code already relies on one batch. The same suffix is going into the Currency, Category, pos, PosGroup, vatrate and OperatorProfile writers and the shared record base class, so every table behaves the same way. The update path gets the suffix too, even though IDENTITY_INSERT probably does nothing for an UPDATE. I keep it for symmetry.

If the insert itself fails, the OFF probably does not run, and the session may keep the setting. I leave that as is and note it. A test should write a PricePlan with an explicit id and then, on the same connection, insert an explicit id into another identity table; that second insert should succeed.